The sequence helpers do not work on their own. They extend an in-project operations class, build sequences through a separate factory, and take a project-specific predicate type, so anyone using them must bring that whole layer along. Callers work with Kotlin's standard sequences and function types, and want these helpers to take and return those directly. The join helper needs the most care: its flags argument must keep its meaning, with each set bit choosing the usual default for one argument, so existing callers get the same strings as today.

Right now SequenceHelpers extends SequenceOps and is almost entirely pass-through. asSequence forwards to SequenceFactory. asIterable, drop, filter, toList and joinToString forward to SequenceOps. filter and joinToString take a functions.Predicate. joinToString passes everything, including flags and marker, straight into SequenceOps.joinToString. That means the meaning of flags lives in the inherited layer, not here. The Sequence type these methods use is not imported, so it probably resolves to a type in this package rather than Kotlin's.

I want the helpers to call kotlin.sequences.SequencesKt directly and to use Kotlin's Sequence and Function1. Then the inheritance and the factory both go away. I could keep extending SequenceOps and only swap some calls, but that would leave two sources of behaviour for the same operations. The comparator helpers are getting the same treatment, dropping their base class for ComparisonsKt, so this stays consistent.

Kotlin's joinToString has no flags or marker, so this class now has to interpret the bits itself. The doc will state the bits in argument order. Bit 1 gives a separator of ", ". Bits 2 and 4 give an empty prefix and postfix. Bit 8 gives a limit of -1. Bit 16 gives truncated "...". Bit 32 passes a null transform. marker is ignored. I still need to check that this matches what SequenceOps did with the same bits, because callers must keep getting identical strings. I'm keeping the throws IOException clause on joinToString so callers that catch it still compile, even though the doc will no longer promise anything about it. Every caller that passes a functions.Predicate to filter or joinToString must now pass a Function1, and those call sites still need a look. Whether SequenceOps, SequenceFactory and Predicate have other users also still needs checking before anything is removed.

Tests should check each flag bit on its own against an explicit call. They should check that flags of zero passes every argument through unchanged, and that bit 32 drops a supplied transform. They should also cover a limit with truncation, drop beyond the sequence's length, filter with a Function1, and a round trip through asSequence, asIterable and toList that keeps element order.